This task-claiming action breaks when an input value contains a single quote. If the serial number, user ID, object number or object type has an apostrophe in it, the SQL built from it becomes malformed. The lookup on flow_task and the updates to business_apply, Flow_task and Flow_object then fail or behave wrongly. These values should be handled so that any character, apostrophes included, is matched and stored exactly as given. Normal inputs must keep working the same way, and the "yes"/"no" result must stay the same.

Right now the method builds every statement by pasting sSerialNo, sUserID, sObjectNo and sObjectType straight into single-quoted SQL literals. It does this in the select on flow_task and in the three executeSQL updates. An apostrophe in any of those values ends the literal early. The statement then either errors out or compares against something other than the real value. The cause is simply that nothing escapes the quote character before concatenation.

The natural fix would be bound parameters. But every call here hands a finished string to Sqlca.getASResultSet or Sqlca.executeSQL, and I would need to check whether Sqlca even offers a parameterised variant. So I'll keep the string-building style and add a small private static helper that doubles each single quote, which is the standard escape inside an SQL string literal. I'll apply it to the four request-derived values at every place they appear. The helper returns null for null, so a missing value still concatenates as "null", exactly as it does today. Behaviour for ordinary inputs doesn't change. Whether the database also treats backslashes specially is worth confirming, since doubling quotes only covers the apostrophe. The other interpolated values, the user name, org ID and sOrgName, are not covered by this, and they probably deserve a look separately.

A test should pass a serial number and an object number that contain an apostrophe. It should check that the flow_task row is still found, that the updates hit the intended rows, and that no SQL error occurs. A second case should confirm that plain values produce the same "yes" and "no" outcomes as before. A third should confirm that an unmatched serial number still returns "no".